Most of the service getters in our ApiServices class have names that don't match what they return. getDeviceService hands back the reset-password API, getReportService the user-profile API, getStatisticsService the download-sync API, and so on. Anyone reading a model class like LoginModel or SyncUtils has to open ApiServices to learn which endpoint is being called. This is confusing and invites wiring a feature to the wrong service. Please give each getter and its field a name that says which API it returns, and update every caller to match. Runtime behaviour should not change.

ApiServices holds a set of lazily built Retrofit services. Each one sits behind a getter with a double-checked null test inside a synchronized block. Nine of them carry names unrelated to their interface. baseService is an AccessTokenApi, gsonService a SignUpApi, deviceService a ResetPasswordApi, reportService a UserProfileApi, configService an AvatarApi, measureService a UnitSystemApi, accountService an UpdatePasswordApi, feedbackService an UploadSyncApi and statisticsService a DownloadSyncApi. basicDataService, avatarService and defaultAvatarService already describe what they hold, so I'll leave them alone.

The cause is only naming. Some names look like they describe a transport detail ("gson", "base") or a feature that doesn't match the API. The call sites make this visible: ForgotPasswordModel calls getDeviceService().resetPassword, and SettingPwdModel calls getAccountService().updatePassword. I'll name each field and getter after its interface. That gives accessTokenService, signUpService, resetPasswordService, userProfileService, unitSystemService, updatePasswordService, uploadSyncService and downloadSyncService, each with the matching get… method.

AvatarApi is the one that needs thought. avatarService is already taken by the FileDownloadApi used for fetching avatars. AvatarApi is used in SettingUserInfoModel to upload a cropped image, so I'll call it avatarUploadService. That keeps it apart from the download field and says what it does.

I could keep the old getters as deprecated delegates to the new ones. Every caller I know of sits in this same app, though: LoginModel, RegisterModel, ForgotPasswordModel, UserInfoModel, SettingUserInfoModel, SettingUnitModel, SettingPwdModel and SyncUtils. Keeping aliases would just leave the misleading names in place. So I'll do a straight rename and update those call sites. Before finishing I still need a project-wide search for any remaining reference to the old method names, including anything that refers to them by string.

Behaviour must stay exactly the same, so I'll touch only identifiers. Each Retrofit builder keeps its converter. AccessTokenApi, UserProfileApi and AvatarApi keep JsonConverterFactory.createDefault(), which per the class comment raises ApiException when Code is not 0. SignUpApi, ResetPasswordApi, UnitSystemApi, UpdatePasswordApi, UploadSyncApi and DownloadSyncApi keep GsonConverterFactory. The synchronization targets also stay as they are. The first four getters lock on the shared lock object, while the AvatarApi, UnitSystemApi, UpdatePasswordApi, UploadSyncApi and DownloadSyncApi getters lock on their interface's Class object. I'll also keep the comment in the access-token getter and the class-level note about converter behaviour. The rename must not leave a field read under its old name inside any getter. One stale reference there would either fail to compile or, if a similarly named field survived, return the wrong service.

For verification, a successful compile of the whole project is the main check that no caller was missed. A test should pin down that each renamed getter returns an instance of the expected interface. It should also check that calling a getter twice returns the same object, so the lazy caching still works after the rename. Where practical, it should assert the converter behaviour per service: a non-zero Code surfaces as ApiException for the access-token, user-profile and avatar-upload services, and as a parsed body for the Gson-backed ones. That ties the new names to the behaviour callers rely on.